The home screen's binding class does not compile against the real data binding library. It references an include-descriptor type from a package that does not exist, looks up view ids under `R.ResourceIds` instead of `R.id`, and calls unclearly named members (`D`, `q`, `x`) that `ViewDataBinding` does not offer. It also touches a refresh-layout field that the base binding probably names differently, and it leaves out methods the library requires. I want it to build and to bind the home layout, including its header include, the way the other screen bindings now do.

Right now the static block builds a `LayoutIncludes` from an `includes` package with twelve slots. It registers the `action_card_small_horizontal` include under slot 1 so that it fills slot 2. It then maps nine view ids to slots 3 through 11, all through `R.ResourceIds`. The public constructor hands the root to `ViewDataBinding.D(root, 12, ...)`. The private constructor does several things: it links the header binding by assigning `headerBinding.q = this`, clears the tag on `swipeRefresh`, tags the root under `R.ResourceIds.dataBinding`, and invalidates. After clearing the dirty flags, `executeBindings` calls `headerBinding.x()`. None of these names line up with the data binding runtime, and I can't tell what `D`, `q` and `x` were meant to be beyond their call sites.

The runtime's own type for include descriptors is `IncludedLayouts`, nested in `ViewDataBinding`. Because this class extends a binding, it can use that type without an import, so the `includes.LayoutIncludes` import goes. The library's `setIncludes` takes the layout names right after the parent index, then the slot indices, then the layout resource ids. I have to reorder the arguments, not just rename the type. Otherwise the string array lands in an `int[]` position and it won't compile. Resource ids belong under `R.id`, both for the nine `SparseIntArray` entries and for the `dataBinding` tag key. View mapping goes through `mapBindings`, whose first parameter is a `DataBindingComponent`. No component is in play here, so I pass `null`, with the same count of 12 and the same includes and id map.

For the header, I could write the containing-binding field directly, as the odd `q` assignment suggests. But that reaches into library internals. `setContainedBinding` is the supported way to register a child so its rebind requests route through this binding, so I call that inside the existing null check. Likewise `x()` becomes `executePendingBindings()` on the header. The refresh layout field on the base `HomeBinding` is probably `refreshLayout` rather than `swipeRefresh`, matching the other screens. I still need to confirm that against the base class before relying on it.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this concrete class has to implement them. The home layout probably declares no variables and observes no fields, so both simply return false. If the layout XML does declare a variable, `setVariable` would need a real branch, and I'll check that. `setLifecycleOwner` already forwards to the header and stays as it is.

The slot arithmetic must stay consistent. The comment says the count has to be one above the highest index in the id map, which is 11, so 12 remains correct. Slot 2 must stay the include, because the super constructor casts it to `IconCardBaseBinding`; slot 1 is the `LinearLayoutCompat` whose tag is cleared. The same set of fixes, covering the argument order, `R.id`, `mapBindings(null, ...)`, `setContainedBinding`, `executePendingBindings` and the two overrides, applies to the items list and canal mapping bindings, and all but `R.id` to pipe content, which already uses `R.id`. I'll keep them uniform.

A test should inflate the home layout and construct the binding. It should assert four things. First, slot 2 resolves to an `IconCardBaseBinding` tied to this binding. Second, the root's `R.id.dataBinding` tag returns this instance. Third, `executePendingBindings` on the parent clears pending work in the header, so `hasPendingBindings` goes false. Fourth, setting a lifecycle owner reaches the header binding too.